The two `ensureNotReachHere` overloads in `NpthExceptionManager` take parameters named `th` and `str`, which say nothing about what they hold. Readers of this reporting helper should be able to tell what each argument means without opening its body.

Both overloads of `ensureNotReachHere` check `mOnceMessages` for the string and return early if it is there. Otherwise they add it and forward to `Ensure.ensureNotReachHere` with `TAG` prepended, and the first overload also forwards the throwable. The Javadoc already speaks of a "message" that is reported once and of a "throwable", but the parameters are called `str` and `th`. That gap is the only thing to fix. I will rename them to `message` and `throwable` so the signatures match the comment. I won't rename the methods or change the dedup set, since callers and the once-per-message behaviour should stay as they are.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The behaviour is identical: same contains/add order, same `TAG + message` text, and both overloads still share `mOnceMessages`. Existing tests, if any, should still show that a repeated message is forwarded only once, including across the two overloads.